Choosing Continue from the title with a saved run (for example, stage 2 with 500 coins) sends the player to the shop, but that shop does not sell from the saved coins. The coins left after shopping are also not carried into the continued stage. A continue's shop should spend the saved coins, and whatever remains should be what the player has when the stage starts.

The Zombie class builds ZombieStateShop from the engine, the player and two fonts. The shop only ever reads and writes player.coins. On a continue the saved coin count sits in continueData, which the game already holds, but the shop never sees it. So the shop neither starts from the saved amount nor reports back what was spent.

I am passing continueData into the shop's constructor here. The shop can then tell a continue apart by the flag in result slot 2. When that flag is 1, init copies the saved coins into the player, and on leaving the shop the remaining coins are written back to continueData.coins. Non-continue visits still use the player's own coins.

I am also correcting the weapon descriptions while in the shop. A test should start from a saved "1,500" and choose Continue. It should check that the shop shows 500 coins, that buying ammo leaves 480, and that the stage loaded after Done still has 480.